The Whisperlink struct classes don't agree on where their serialization helpers come from. DeviceCallback pulls HashBuilder, SerializableStruct, CompareUtils and ProtocolException from a bare `thrift` package, and sibling structs use `common`, `serialization` or `runtime`. They should all build against the single `com.amazon.whisperplay.thrift` support package and Apache Thrift's exception type, so they compile and interoperate consistently.

Right now DeviceCallback imports its helpers from `thrift.*`, and its read, write and validate methods are declared to throw `thrift.ProtocolException`. Device and UserInfo each take the same helpers from a different ad hoc package, and WPENInfo, DeviceServices and DeviceAuthenticationRecord take them from `thrift` too. I'm pointing all of them at `com.amazon.whisperplay.thrift` for HashBuilder, SerializableStruct and CompareUtils, and at `org.apache.thrift.TException` for errors.

The throws clauses on read, write and validate then have to become TException. SerializableStruct's methods are probably declared to throw it, and an override can't declare a different checked exception. I'm not keeping a local ProtocolException alias. That would leave one more parallel type in place, and callers would still have to catch two hierarchies.

Method bodies stay as they are. validate stays empty, since no field is required.

Still to check:
- how TProtocol, TField and TStruct are resolved in this file,
- whether any caller catches ProtocolException by name,
- whether the files not yet touched need the same treatment.

A round-trip test should write and then read a DeviceCallback and compare the two with equals. It should also pin down that read still returns cleanly when fields are missing.